The first time a key-encryption key is needed and no KEK row exists yet, the lookup stores one but returns nothing, so callers get null and have to call again. Also, creating a KEK or a data key does not re-check whether another caller already stored one, so a concurrent or repeated first use can replace an existing key with a new one. First use should return a usable key right away, and an existing stored key should never be replaced.

Right now, when getKek finds no KEK row, it runs getInitKekTransaction through RealmUtil.executeTransaction and falls through. The method returns null on that call, and the existing comment even says so. The init transaction also calls KMS.newKek and copyToRealmOrUpdate without checking, so running it again overwrites or adds a KEK. The DEK path has the same gap. It looks up the DEK, and if none exists it generates a key with genKey, builds it with newDek, and only then opens a transaction and writes. Another writer could have inserted a DEK for the same id after our lookup, and we would replace it.

I want a check-then-create inside the write transaction in all three places. In getKek I'll begin the transaction on the realm I already have open, query KEK again, and create one only if it's still missing. I'll keep the managed object that copyToRealmOrUpdate returns, then decrypt with getMek and cache the result, so the first call returns a real key. If anything throws, the catch has to cancel the transaction if one is still open, before the finally block closes the realm. getInitKekTransaction gets the same existence guard. For DEKs, I'll fetch the KEK first, re-query by id inside the transaction, and decrypt an existing row instead of generating a new one. Calling getKek before beginTransaction also avoids a nested transaction on another realm instance.

Tests should cover three things. First, the initial getKek on an empty store returns non-null and matches what a second call returns. Second, running the init transaction twice leaves the first KEK unchanged. Third, the DEK for an id stays stable once it is stored.